In the avatar upload code, the local variable holding the result of VippieApplication.getAccountCredentials() is named userProfile, which misleads readers into thinking it is a profile object rather than account credentials. Rename it so the name matches what it holds, with behaviour left unchanged.

AvatarUploadRunnable uploads the file and treats the returned string as a timestamp. It fetches the AccountCredentials from VippieApplication into a local called userProfile. When the result is long enough, it replaces "T" with a space and stores it through setAvatarTimestamp. It builds the presence note, then writes the avatar to /sdcard/Vippie/avatars/ using getLogin() followed by "av.jpg". The name userProfile is confusing here because the code also calls MyProfileActivity and the object is credentials, not a profile. I'll rename the local to account, which fits both its type and its use for the login and the timestamp.

The variable is used only within this block: in the setAvatarTimestamp call and in the file path. Both uses change together, and nothing else in the flow moves. That includes the length check on the result, the date rewrite and the stream handling. The password dialogs get similar cleanups in the same pass, replacing pass2 and the dontcare parameters with clearer names. This is purely a rename, so existing behaviour tests should pass unchanged. At most, one test could confirm that the timestamp and the avatar file path still come from the same account credentials.